The payment view's confirm button cannot be driven the way the view needs it. The view holds its confirm action as a Runnable, not a click listener, and the button has no busy state for while a payment runs. We want the button to take that action, still debounced. While a payment runs, it should look busy and refuse clicks, then recover once the payment ends.

Today ButtonComponent only offers setDebounceClickListener, which wraps a View.OnClickListener in a DebounceClickListener, or clears it on null. PaymentContentView keeps its confirm runner as a Runnable. It also needs to show the button as busy while its PaymentPresenter's payment runs, because the presenter calls setBusy around the future and clears it on success or failure. I add an overload of setOnClickListener that takes a Runnable and routes through setDebounceClickListener. That keeps the existing debouncing and the null-clears behaviour rather than duplicating them.

For the busy state, J1 sets activated and not clickable, and B1 reverses both. The names are unclear, but other callers probably expect them, so I still need to check how PaymentContentView calls them. Enabled state stays separate, since the view derives it from the muted setting. A test should pin down three things. Passing null clears the listener. Repeated Runnable clicks are debounced. After J1 the button ignores clicks, and after B1 it accepts them again.